Trapdoors currently get the same path types as wooden doors: DOOR_WOOD_CLOSED when shut and DOOR_OPEN when open. Iron trapdoors are treated the same way. Every trapdoor, wooden or iron, open or shut, should report PathType.TRAPDOOR, so that mob pathfinding treats them as trapdoors and not as doors.

At the moment PathTypeTable's refine method checks for a TrapDoorBlock and returns DOOR_OPEN or DOOR_WOOD_CLOSED depending on the OPEN property. That makes a trapdoor look like a door that can be walked through, and an iron trapdoor looks like a wooden door that mobs can open. The fix is to return TRAPDOOR for any TrapDoorBlock whatever its state. I could instead register trapdoors in the table itself, but refine is already reached for blocks whose base type is OPEN, TRAPDOOR or DOOR_OPEN. So a single branch there covers every trapdoor, modded ones included, and means nothing has to be listed. The comments on that branch and in get need to say this.

In ServerJobsTest the expected map has to change so that the acacia trapdoor maps to TRAPDOOR both closed and open. I also want to add the iron trapdoor's default state as TRAPDOOR, which checks that the iron variant is not split off. The door expectations stay the same. Oak doors still map to DOOR_WOOD_CLOSED or DOOR_OPEN, and the iron door still maps to DOOR_IRON_CLOSED.